The branch list adapter names its full, unfiltered copy of the branches `filteredItems`. That field is the opposite of filtered: the adapter copies it once at construction and every filter starts from it. The name misleads anyone reading or changing the search code, and the class comment repeats it. The map launcher's parameters `lat` and `longi` are also cryptic. I want names that say what each value actually is, with no change in behaviour, so the filtering and map code can be read without second-guessing which list is which.

BranchListAdapter keeps two lists. `items` is what the list view shows. `filteredItems` is filled in the constructor by copying the caller's list, and the comment there says later changes by filter must not be undone through it. Both filter methods start the same way. They clear `items`. If the query is empty they add everything from `filteredItems` back. Otherwise they iterate `filteredItems` and add the branches that match. So `filteredItems` is never filtered. It is the untouched master copy, and the name says the reverse. That is a real trap: someone extending the search could reasonably assume it holds the current results and iterate or mutate the wrong list.

I'll rename it to `allItems`. That matches its role and reads naturally next to `items`. I considered something like `originalItems`, but `allItems` describes the contents rather than the history. It also makes the empty-query branch read as "show all". While I'm here, `launchMap` takes `lat` and `longi`. I'll spell them out as `latitude` and `longitude` to match the static `showLocationOnMap` helper that forwards to it. The geo URI and the search parameter are built the same way from the same values, so the `geo:` string and the pin label don't change. Alongside this, RechargeOfferAdapter's feature formatter gets the same kind of tidy-up: `temp` becomes `parts` and `featuresTemp` becomes `formatted`, with the splitting and suffix logic left alone.

Every reference has to move together. That means the field declaration, the constructor's allocation and `addAll`, and the clear-then-refill blocks in both filter methods. The two comments that name the field, the class Javadoc and the constructor note, need updating too so they don't go stale. The field is package-private, so I still need to search the rest of the package for any direct use of `filteredItems` before I'm done. The compiler will catch a miss, but it's worth checking.

Since behaviour must not change, tests should pin the existing contract. A filter with a non-matching query followed by an empty query must restore every original branch. Filtering must never shrink the master copy. A match should still be a case-insensitive substring test on the name or search text. For the map, the URI should still start with `geo:` followed by latitude and longitude, with the `(address)` label in the query.